DeviceIdentity works out its unique id with its own DeviceIdReader. The account client, BP cloud sync and task loader all take device details from DeviceInfo2. The app should report one consistent install id everywhere, with the existing "unknow" fallback and the getDeviceId behaviour kept.

Right now getUniqueId builds a DeviceIdReader from the stored context and calls read(). It returns "unknow", spelled that way, when the result is null or empty. getDeviceId falls back to that reader when ANDROID_ID is null or empty. Other code is moving to device.DeviceInfo2, now imported from that package rather than s or app.device. So this class is the odd one out. It could hand the server an id that differs from the one the cloud requests carry. I'll have getUniqueId call DeviceInfo2.init(context) and then DeviceInfo2.getUniqueId(), keeping the null-or-empty check exactly as it is. I'll also update both Javadocs so they name the install id and getUniqueId rather than the reader.

I call init on every call instead of assuming someone initialised DeviceInfo2 earlier. Whether repeated init is cheap and harmless still needs a look in DeviceInfo2. I should check for any other users of DeviceIdReader before deciding whether it can go. A test should pin down "unknow" for a null or empty id, and that getUniqueId returns the same value as DeviceInfo2.getUniqueId().